When a mix subgroup is toggled, the "mix_toggle_subgroup" analytics event reports its "enabled" value by reading a preference key directly. It should report the state the subgroup actually ends up in, as the rest of the controller sees it, so the analytics stay correct.

The toggle handler writes the new state with SequenceSettings.setMixSubgroupEnabled(subgroup.id, !isSubgroupEnabled(subgroup)). Then it logs the event with "enabled" set to the negation of UserPrefs.getBoolean(Key.MixSubgroupEnabled(subgroup.id)), with a default of false. That read happens after the write, so the value is negated twice. It is also taken from a different source than the one the controller uses everywhere else. If SequenceSettings does not store the flag under that UserPrefs key, the logged value can simply be wrong.

By the time the event is logged, the state has already been flipped. So the right value is just isSubgroupEnabled(subgroup), read after the write. This also keeps the controller from touching UserPrefs and Key at all, so both imports can go. I still need to check that isSubgroupEnabled reads the same store that setMixSubgroupEnabled writes. A test should toggle a disabled subgroup and assert the event logs true, then toggle again and assert it logs false.